The squad screens now lean on a repository for Opta match feeds. The standings tab and the man-of-the-match poll ask for it, and so does the match data behind them. The data layer's dependency module never provides it, so wherever these screens inject it, Koin cannot resolve the dependency and the screen fails. Please make the match-feed repository available through the app's dependency graph. It should be backed by the existing Retrofit client and the match mappers the app already uses, so the standings, match lookups and poll screens load real data.

Right now `dataModule` registers the other repositories as singletons: notifications, profile and device among them, alongside settings. It also registers the squad mappers `DomainMatchMapper` and `MatchTimeMapper` as factories. The new `OptaRepository` interface has no binding. `MatchCenterStandingsFragment` and `ManOfTheMatchViewModel` both `inject()` it, so resolution fails at runtime, not at compile time. The fix belongs in this module, next to the other repository bindings.

`OptaRepositoryImpl` takes five collaborators: an `OptaApiService`, a `SoccerMatchMapper`, a `DomainMatchMapper`, a `PlayerStatMapper` and a `ConfigProvider`. I'll build the API service the same way `ProfileRepository` gets its `AuthApiService`, through `get<Retrofit>().create(...)`. That way the feeds share the configured client and base URL. It is probably worth checking that the relative `feeds/...` paths resolve against `SERVER_URL` correctly. `SoccerMatchMapper` comes from the external optamapper library and isn't in the graph. Its sub-mappers are stateless, so I'll construct it inline from `SoccerMatchTeamMapper`, `SoccerMatchTimeMapper` and `MatchCommonMapper` rather than add three more Koin definitions nobody else needs. The other three come from `get()`. `DomainMatchMapper` is already a factory here. I still need to confirm that `PlayerStatMapper` and `ConfigProvider` are defined somewhere in the loaded modules, or the singleton will fail when first requested. I'm making it a `single` because the repository holds no per-screen state, which matches its siblings.

Kotlin infers each `get()`'s type from the constructor's parameter at that position, so it is the position that decides what Koin resolves. The explicit `single<OptaRepository>` type does matter: it is what lets injection by interface work. The import list gains the repository interface, the impl and service, and the four mapper classes. A useful test is a Koin `checkModules`, or a module-verification test, that resolves `OptaRepository`, so a missing binding for `PlayerStatMapper` or `ConfigProvider` shows up in CI instead of on a device.